The Baidu token request in BaiduAuthService has its service host hard-coded into the URL. The face-merge call now uses the shared configured base address, but token fetching does not. Both should come from the same configurable base so they stay consistent and the host can change in one place.

Right now getAuth builds the token URL from a fixed host string followed by "/oauth/2.0/token?". It then appends the grant type, ak and sk as they are, with no URL encoding. BaiduRongheDetect.faceMerge is switching its merge endpoint to BaiduTokenManager.baseUrl plus "/rest/2.0/face/v1/merge". If I leave the auth path on its literal host, the two calls can drift apart. The merge call reads the cached token from BaiduAuthService.getAccessToken(), so a token issued by one host and sent to another is a real mismatch.

The smallest fix is to import BaiduTokenManager and prefix the existing path with baseUrl. That keeps the query building untouched. One assumption: baseUrl probably has no trailing slash, since both call sites add a leading "/". That still needs a check. A test should pin the exact token URL built from a given baseUrl, and that the ak and sk are still concatenated unchanged.